In LabelSnapper the two fields that hold the state of a resize snap are named `labels` and `rules`. In fact they hold the nodes being resized and the snap lines passed to `initialize`. These names mislead anyone reading the snapping loop. The class should name its state for what it is, and keep its snapping behaviour exactly as it is now.

`initialize(Collection nodes, List lines, Position start)` stores its first argument in `labels` and its second in `rules`. The snapping loop then walks `labels` as `Node`s and `rules` as `SnapLine`s. Nothing about them is a label or a rule. The javadoc talks about resize handles, nodes and snap lines, so the field names are the odd ones out. I plan to rename them to `resizedNodes` and `snapLines`, matching the vocabulary the comments and the `SnapLine` type already use. I prefer this to renaming the `initialize` parameters, because those already read correctly.

The bounds lookup inside the loop casts `nodeBounds.get(node)` to `Rectangle2D.Double`. If `nodeBounds` is declared with that value type, the cast is redundant and I can drop it while I'm here. I still need to check the declaration, because without a typed map the line would stop compiling. The surrounding try block and the null check stay as they are, so nodes with no recorded bounds are still skipped. The raw `Iterator` loops and the `(Node)` and `(SnapLine)` casts stay unchanged. All uses of both fields are in this class, so no other file needs edits. This is a pure rename with no behaviour change, so the existing snapping tests should pass untouched. At most, a test could pin down that nodes passed to `initialize` snap to the supplied lines.